On the exam list (workbench menu 118), a creator can delete a paper that is published and still running. That should not happen. A running paper should first offer to be stopped, and offer deleting only once it is stopped. Beyond that, the main Job 35 flow has no end-to-end coverage at all. That flow is: a lead creates a paper, picks single-choice questions from the bank, publishes it, edits it before it starts, and opens its statistics. We want that flow proven to work as a user drives it, with screenshots, so that regressions in a core teaching feature are caught.

Today the list adapter, StudyTaskAdapter_, wires the swipe button to delete for every paper it considers removable. That includes a published paper whose isTerminate is not yet "1". The existing KnowledgeTest case relies on this: it taps bt_right on "阿莫西林胶囊练习" (e2, owned by u1) and confirms a delete. I want the button to depend on state. When examState is "1" and the paper is not terminated, it stops the paper. Otherwise it deletes. So the existing test becomes a two-step test. It taps 终止, confirms, and waits for e2's isTerminate to become "1". Then it waits for the same row to show 删除, and only then deletes and checks that the paper leaves the store and the list. The nameless-paper refusal stays at the end of that test.

The larger gap is the creation flow. The helper menu() always logs in afresh. For this flow I need one session across several steps. First I tap the team tab (rl_work), so that GlobalVar.allMember fills, because a paper's scope is built from the members. Then I open 118 twice from that same home. I'll give menu() an optional home that defaults to Harness.loginToHome(), so the other callers stay unchanged. GlobalVar.allMember is static state that this test now fills, so an @After tearDown clears it to keep the members from leaking into later tests.

I'll add a few small helpers to keep the flow readable. find looks a view up from the decor view. result hands an activity's result code and intent back to the caller through receiveResult. more taps a row's iv_more and then an item in the latest popup window, for edit (ll_edit) and statistics (ll_tongji).

The start date is tomorrow and the end date is next week. I set them on the pickers' TextViews in the yyyy年MM月dd日 format. The start matters: a paper that has not started can still be edited. After 下一步, the paper row should exist, created by u1, with examType 2, examWay 501, examState 0 and examScope ["u1"]. The question picker deserves care. A real device passes SelectTestActivity its extras through a parcel, so it gets its own copy of the list so far. In Robolectric the same in-memory object would be shared, which could hide bugs. So I take the next started intent, write it to a Parcel, rebuild it through Intent.CREATOR, and build the picker from that. The test picks two questions in the single-choice tab and expects "确定(2)". After confirming, it expects the row "单选题 (2)" in AddTestActivity.

Publishing goes through the dialog's tv_1. The test then waits for examState "1" and asserts the banks are b1 and b2 in order. AddTestActivity's result goes back to the create screen, which should finish. Next comes editing. The editor must load the name, save the renamed examName, and then open AddTestActivity again with the two questions still shown.

For statistics, I add an examAnswers record for u1 with a score of 50. The screen should show the text 送达人数：1, 未答人数：0 and 总题数：2, and 张三's row should contain 50分. I also take screenshots for the paper, the list and the statistics screens. Some of this may depend on fixes elsewhere, such as loading the paper for editing or the picker's handling of parcelled extras. I still need to confirm those against the other changes.